The roster kick actions still use names from an older faction-style model. In the player-facing kick action the kicker is `mPlayer`, the target is `mplayerToKick`, and their island is `faction`. The staff kick action has `mplayerToKick` and `mplayerIsland`. The types are actually `APlayer` and `Island`, so these names hide what the code is working with and make the roster logic harder to review and change. The names should match the project's own vocabulary. Every check, message, kick-count rule and roster update must behave exactly as it does now.

`ActionRosterKick.onClick` runs a fixed sequence of checks before it removes anyone. First it refuses if roster changes are disabled, if the kicker has no island, or if the kicker targets themselves. It then compares relations with `isAtLeast`, so a target of higher rank is refused. Next it refuses when kicks are limited and `getRosterKicksLeft() - 1 < 0`, when the kicker's rank is not in `permittedRanksToModifyRoster`, and when the target is not in the roster. If the target is also an island member, it checks the `KICK` permission and runs the island kick command. After that it spends a kick (only when kicks are limited), removes the roster entry, sends a message and reopens the roster GUI. All of that logic is sound. The problem is only the names: `faction`, `mPlayer` and `mplayerToKick` describe a model this plugin does not use.

The cleanest fix is a straight rename that follows the types. `APlayer` values become `aPlayer` and `aPlayerToKick`, and the `Island` becomes `island`. I considered names like `kicker` and `target`. I'm keeping the `aPlayer` prefix because the rest of the code base probably already uses it for `APlayer` values. It also keeps the `APlayer` object clearly separate from the Bukkit `Player` parameter, which is still called `player`. That distinction matters here: `player` is the one passed to `openInventory` and to `getRosterGui`, while `aPlayer` is the one that receives messages and is checked for permissions. I must not mix those up while renaming.

The main risk is changing behaviour by accident. Several expressions look almost alike. For example, `aPlayerToKick.getRelationTo(island)` and `aPlayer.getRelationTo(island)` have to stay attached to the right variables, or the rank comparison silently reverses. The same applies to the self-kick UUID comparison, the membership test `aPlayerToKick.getIsland().getId().equals(island.getId())`, and the `hasPerm` call, which must still check the kicker and not the target. The order of the checks and the early `return false` paths stay exactly as they are. I also keep the existing comments, since they describe conditions that do not change.

`ActionRosterKickStaff` has the same naming problem, so I'm renaming it in the same pass to keep the two actions consistent. Its fields become `aPlayerToKick` and `island`, along with the constructor parameters. Because those names are positional constructor arguments, any callers still compile unchanged. I'll grep for `mplayerToKick`, `mplayerIsland` and `faction` across the roster code to make sure nothing else still refers to the old field names through reflection or string references. I expect none, but it needs a look.

The rename does not touch the staff action's control flow. That includes its roster-enabled gate, the leader check, and the `leaveIsland` call for members. It only changes identifiers in those statements.

A test should confirm the behaviour is identical. A self-kick is refused. A lower-ranked kicker is refused, while an equal rank is allowed. When kicks are limited, a kick is refused with zero left, and a successful kick decrements the count by exactly one and calls `changed()`. When kicks are unlimited, the counter is never touched. A target who is also an island member is kicked from the island only if the kicker has `KICK`. For the staff action, the leader cannot be removed and a removed member leaves the island. If these all pass before and after the rename, the change is purely cosmetic, as intended.